Typing a non-numeric or out-of-range value into the settlement amount, settlement percent, or death amount field on the death benefit screen crashes the fragment, because the parse throws. The form should refuse such input without crashing.

Today each of these fields is checked only for being empty. Any non-empty text then goes straight to a parse: toInt() for settlmtben_amount and settlmtben_percent, and Integer.parseInt for deathben_amount. Text like "12.5", a lone "-", or a number too big for Int throws NumberFormatException, and nothing catches it, so the app crashes. The enclosing function already returns a Boolean, so "return false" looks like the path it uses for invalid input.

I'll switch all three to toIntOrNull() and return false when it gives null, and drop Integer.parseInt so the three fields read the same way. I prefer this to a try/catch because it is shorter and stays per field. One edge case: if an earlier field parses and a later one fails, deathBenefitReq is already partly updated when we bail out. The caller's false branch probably deals with that, but I still need to check it. A test should enter "abc", "1.5" and a value above Int.MAX_VALUE in each field and confirm the result is false with no exception, while valid integers still land in the request.